The delivery layer view in the menu view interface no longer builds. Its calls to the delivery layer bar, the delivery section, the order-management edit panel and the sticky pill use parameter names and a pill composable that no longer match the current composables. The screen also has no View-based way to show the market carousel section in RecyclerView rows. I want the view to build and keep its current behaviour: wallet pill, edit-delivery button bounds for the tap target, and the disclaimer and change-meals callbacks. I also want a market section that a RecyclerView adapter can bind and wire up like the other rows.

This view hosts several composables inside a View. The sticky pill is wrapped so that a null model fades to nothing. Under it come the delivery layer bar, then an animated delivery section that hides when the state equals DeliveryLayerSectionUiModel.empty, then the animated OrderManagementEditDelivery panel, which stays hidden while the layout is Default. The callbacks and providers live in mutableStateOf properties on the view, so reassigning one after setup recomposes with the new lambda. The delegate is also moving from setter calls to assigning those properties directly, for example deliveryLayerBar.onChangeMealsClick, and it reads editDeliveryButtonPosition as a property.

The problem is that the named arguments at these call sites no longer match the composables they call. The bar now takes uiModel, selectedItemsBadgeUiModel, buttonClick, onEditDeliveryButtonPosition and walletPillOnClick. The section takes uiModel, onInfoClick and testTags. The edit panel takes orderManagementLayout plus changeMealClicked, rescheduleDeliveryClicked, skipDeliveryClicked, unskipDeliveryClicked and changeOrderSizeClicked. The pill should use the shared MenuStickyPill(model = ...) rather than a feature-local pill. I will rename the arguments at each call site and leave the values as they are. The disclaimer callback therefore goes into onInfoClick, and the selected-items state goes into selectedItemsBadgeUiModel.

For the bar I plan to call the composable by its fully qualified name, com.zendemex.features.menuviewinterface.ui.composable.MenuViewInterfaceDeliveryLayerBar. It is already imported, but a short name probably resolves to a different declaration with the same name in scope, most likely the View class that the delegate talks to. Qualifying this one call is less disruptive than renaming either declaration, because the delegate and its layouts probably refer to the View by that name. I will still check what the short name resolves to before settling on this.

The position callback needs care. Whatever Rect the bar reports, I copy top, left, right and bottom into view.editDeliveryButtonPosition as ints, rather than replacing the object. The delegate passes that same object to TapTarget.forBounds. The delegate's comment notes that the bar must already be laid out when the tap target is built, so the bounds only mean something after the first positioning. On the bar side, the edit button reports boundsInWindow from onGloballyPositioned. The wallet pill provider is forwarded unchanged.

The market carousel needs a View host so a RecyclerView adapter can use it. I will follow the pattern of the new change-meals button view: an AbstractComposeView with a model held in mutableStateOf, starting at MenuViewInterfaceMarketCarouselUiModel.Empty, and each callback also held in state with a no-op default. Content casts the model to Default and returns early otherwise, so nothing is drawn until a Default model is bound. The adapter gets bind plus setters for item, CTA, card and skipped-CTA clicks. Because the lambdas are state, a recycled row that has its click handlers reassigned recomposes with the new ones instead of keeping stale handlers from an earlier position. Binding Empty on a reused row clears it.

Tests should cover the market view first: it renders nothing with Empty, renders the section for Default, and after a handler is swapped on an already-bound view, clicks reach the new handler. For the existing view, a test should check that the rect reported by the bar lands in editDeliveryButtonPosition, that a null pill model shows no pill, and that the disclaimer and change-meals callbacks still fire through their renamed parameters.